The welcome screen's permission handling relies on unclear names from the permission library: an interface called `Pos` with callback methods `a` and `b`, registered through a second overload of `setPermissions`. Nobody reading the activity can tell which event each empty override handles, or what the second registration does. The library and this activity should use descriptive names, so it is obvious that one callback fires when settings should be shown and the other when a rationale dialog should appear. The permission flow itself should behave exactly as it does now.

Right now `WelcomeActivity` implements `PermissionCallback` and `Pos`, and it overrides `b(PermissionInterface, int)` and `a(PermissionInterface, int)` with empty bodies. In both branches of the request code it builds a `Builder` (the two list the storage permissions in a different order), calls `setPermissions((PermissionCallback) this)`, then `setPermissions((Pos) this)`, then `request(20)`. The names tell a reader nothing. Because one overloaded setter registers two unrelated callbacks, the casts are the only thing that picks the right overload. From the comment and how it is used, `Pos` is probably the error-side listener: `b` means "show settings" and `a` means "show rational dialog".

I am renaming the interface to `ErrorCallback`, with methods `onShowSettings` and `onShowRationalDialog`, and giving the builder its own `setErrorCallback` setter so the overload goes away. I could keep `Pos` and only add doc comments, but that leaves call sites unreadable and the overload fragile, so a rename is the better fix. The mapping has to hold exactly: `b` becomes `onShowSettings` and `a` becomes `onShowRationalDialog`. If I swap them, the code still compiles but dispatches to the wrong handler. The override that sits between them stays as it is.

Other files need changes too. The library's interface and `Builder` must change so that `setErrorCallback` exists and the internal dispatch calls the new method names. Any other implementers of `Pos` still need a look. The request code `20` and the permission lists in both branches stay the same. A test should check that denying a permission permanently triggers `onShowSettings`, and that a rationale case triggers `onShowRationalDialog`, on the registered error callback.